The more-replies bottom bar still targets the old reply stack. It posts through the legacy reply request, returns the old reply type, checks the user with the old validation helper, and overrides fragment hooks that the base fragment no longer declares in that form. It should follow the current comment code. The user should be asked to bind a phone before posting. A successful reply should come back as the shared comment list item, and the same item should be handed to listeners. The aim is to keep the screen compiling and in line with the rest of the comment module.

Right now `FgmMoreReplyBottomBar` inflates its layout from an overridden `inflateView`. It also marks `refreshView`, `initData`, `onDataLoaded`, `onDataFailed` and `clearData` as `@Override`. When the user taps send with non-empty text, it calls `ValidationUtils.checkBeforePost(activity, true)`. It then posts with `ReplyRequest.addReply`, whose callback delivers a `CommentReply` on success and calls `onFail(code, error)` on error. `AddReplySuccessListener` passes that `CommentReply` on to whoever listens.

The fragment now has to fit the current comment module and base fragment. The view-creation hook on `FgmFather` is probably called `createView` now. The other hooks are probably no longer abstract or overridable there, so an `@Override` on them would not compile. I'm renaming the method and removing those annotations. I'm keeping the empty methods so nothing else that calls them breaks. Whether any other code still calls `inflateView` still needs a look.

For posting, I'm switching to `CommentReplyApi().addReply`. Its signature takes two more arguments than the old request: an int after the comment id and a string after the text. This bar has nothing to fill them with, because it is a plain reply and not a reply-to-reply or an attachment. So I pass `0` and an empty string. I should confirm those are the neutral values the API expects. The callback type changes to `CommentReplyApi.AddReplyCallback`. Its success method receives `CommentItem`, and the failure method is renamed to `onFailure`. The body of the failure handler stays the same, including its `switch` on `code` with the 5003 case. I could have wrapped the new API in an adapter that rebuilds a `CommentReply`, but that would keep the old model alive for no benefit. It is simpler to let `CommentItem` flow straight through.

That choice spreads to the listener interface. `moreReplyBottomBarAddReplySuccess` now takes a `CommentItem`, so every implementer has to change its signature and whatever it reads from the object. I'll have to go through the implementers and check that the fields they used on `CommentReply` exist on `CommentItem`. The success body also logs `event_126` and shows the success toast. That part is unchanged, as far as I can tell from the surrounding code.

The pre-send check becomes `PageActions.checkBindPhone(activity, true)`. It is probably meant to do the same job as before, blocking the post until the account has a bound phone. Before I rely on that, I need to confirm that it returns false and handles the prompt itself when the check fails. The import for `ValidationUtils` goes away, and so does the one for `CommentReply`. `commentModel` still comes from `CommentDataModel`, so that import stays. The call to `loadMaxLength()` still runs before `initListeners()`, as its comment requires.

A test should cover the following. A successful reply reaches `AddReplySuccessListener` as the same `CommentItem` the API returned. A failure with code 5003 still reaches the existing branch through `onFailure`, and the loading indicator is dismissed on both paths. When the phone check fails, no send happens. The request should carry `0` and an empty string for the two new parameters. Creating the fragment should still set `viewCreated` and initialize `replyDrafts`.